Book pages are decoded at full resolution, even though the code intends to fit each one inside a 150x150 box. Large page images therefore use far more memory than needed. Each displayed page should come out no larger than 150 pixels on either side.

The loader sets inJustDecodeBounds to true and inSampleSize to 1, then works out a sample size from the image dimensions. Nothing decodes the bounds first, so outWidth and outHeight are never filled in. Both ratios stay at 1 or below, the sample size stays 1, and the real decode returns the full-size bitmap. The fix is a bounds-only decode before the ratio calculation. It needs its own stream opened with am.open(fileName), closed afterwards, because a decode consumes the stream. Opening a fresh stream is simpler than mark/reset, and this method already opens a stream per call. I should check that inJustDecodeBounds goes back to false before the pixel decode. If the bounds open throws an IOException, I print it and carry on at size 1. The main stream also never gets closed, so I close it after decoding, with a null check.

The test should assert that the first page's bitmap is at most 150 wide and at most 150 high. I use inclusive bounds because the rounded-up ratios can land exactly on 150. Since the recycling test already reaches into the gallery's selected ImageView for its bitmap, I'll pull that lookup into a shared helper and use it in both tests.